The hibernation warning notifier still writes its log message through the old AppLogger, while the rest of the app is moving to Timber. Its "showing hibernation warning" message should go through Timber, so all logging uses one consistent, configurable path.

In HibernationWarningNotifierImpl, the check for a warning shown earlier looks at preferences.mobileMonitor.showHibernationWarning and at whether the monitor state is MonitorState.Active. When both hold, it logs through AppLogger.log and then calls showNotification(). The only problem is the logging call. AppLogger is the facility being phased out across the codebase, and this class still depends on it. The same swap is happening in several other classes, such as ItemFilter, WebViewActivity and ResetAllDataUseCase.

I'll add the timber.log.Timber import and replace the call with Timber.d, keeping the message text exactly as it is. Debug level fits, because the other places that used plain AppLogger.log are moving to Timber.d. The condition and the showNotification() call don't change. AppLogger has no import in this file, so there is nothing to remove. I should still check whether anything else in the file refers to AppLogger. There is no real behaviour to test beyond this. A test could confirm that showNotification still fires only when the warning flag is set and the state is Active.